Some parameters in the HTTP data source interface have misleading names. The request objects for starting a party early and for starting the next party in a chain are both called `partyId`, even though each is a whole request. That misleads anyone reading or implementing the interface. They should be named to match their siblings.

In `HttpDataSource`, `earlyStartParty` takes an `EarlyStartPartyRequest` and `initiateNextParty` takes an `InitiateNextPartyRequest`. Both parameters are named `partyId`, which suggests a bare identifier rather than a request body. The neighbouring `joinParty(JoinPartyRequest params)` already uses `params`, so I'll rename both to `params` for consistency. I'm leaving types, return types and order untouched, so this is purely a readability fix. Callers and implementers compile the same, because Java parameter names are not part of the method signature.

The same kind of leftover naming exists in `MelmeraRepository`. There, `findCircleDetail` takes a parameter named `findPhotoAlbumRequest` and `userSearch` takes one named `logonRequest`. I'm renaming both to `request` and updating the matching forwarding calls to `mHttpDataSource`. Other implementations of the interface probably have similar stale names, and those still need a look. No behaviour changes, so no new test is needed. A successful build is the check.